Reading the active inbox from the inbox manager's state in the gallery fragment goes through the `getInbox()` accessor in `cz.obrirel.emailclient.account`. The other call sites in the app are moving to the `inbox` property accessor, so the gallery needs to match. That keeps the accessor uniform and lets the old function be retired.

In `GalleryFragment`, the setup gets the `IInboxManager`, the `AttachmentDownloader` and the `NAttachmentProvider` from the scope, returning early if any is missing. It then reads `inboxManager.activeInboxState.value.getInbox()` and returns when that is null. The search view model, the email detail actions, the message actions, the menu actions and the write view model are all switching to the `inbox` property from the same package. If this fragment kept `getInbox` after the function goes away, it would stop compiling.

The fix is the smallest one: swap the import for `cz.obrirel.emailclient.account.inbox` and read `.inbox` on the state value. The elvis return stays, so a missing active inbox still exits before `lifecycleScope.launch`. I'm treating the property as a plain rename that returns the same nullable `Inbox`. I should confirm that no other `getInbox` callers remain before removing it. A test should check that the gallery bails out with no active inbox and proceeds when one exists.